Several identifiers across the codebase are misspelled. Examples are the private helper `getErrorRequestBuider` in the image view and names like `sheduleEntryRefresher`, `rigthContainerVisibility`, `mdismissDisposable`, `firstPostion` and `isinit` elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In `CyteroImageView`, the private function that builds the fallback Glide request is spelled `getErrorRequestBuider`. It is used in two places. One is the null-or-empty URL branch, which loads the error image directly. The other is the `.error(...)` fallback on the normal request. Anyone searching for "Builder" misses it. I'm fixing the name as part of a spelling sweep. The same sweep covers misspellings in `EpgStateHandler`, `ActionBarStateHelper`, `BaseDialogFragment`, `StickyHelper` and `PlayerSettingsDialog`.

The function is private, so renaming the declaration and both call sites is enough. No outside caller can break. The other renames are also private members, locals or a parameter. The one exception is the `forceChange` parameter. Kotlin callers that pass it by name would need updating, so that probably deserves a quick search. The rename should change no logic. Whether `defaultErrorBehaviour` picks the welcome logo is unaffected, as are the Glide options. No new test is really needed. A successful build, plus the existing behaviour of showing the error image for an empty URL, covers it.